VideoFragment is out of step with the rest of the app. It calls the pull-to-refresh layout, the RecyclerView adapter, the video player and its own fragment base class through short, unclear method names such as i(), a(), f(), l(), m(), u() and v(). Its list hook and toast call also differ from what the sibling fragments now use.

The fragment should work the same way as before, using the readable public APIs that KDFragment, Kxfragment and PlazaAttentionFragment already use. It must build against the same libraries and base class, and stay maintainable. Paging, refresh, failure handling and video release on pause and stop must not change.

Today the fragment wires a refresh listener and a load-more listener onto live_refresh, both registered through an overloaded a(...). Refresh sets page back to 1 and requests mode 0. Load-more increments page first and requests mode 1. On success, mode 0 clears items, adds the new data, calls adapter.f() and then live_refresh.l(). The other path appends the data, or decrements page and toasts "暂无更多数据" when the page is empty, and finishes with live_refresh.m(). On failure with status 0, it hides the spinner, calls l() and shows the failure layout. Any other status toasts, calls m() and decrements page. The overrides u() and v() each call their super and then Jzvd.a(). The context and the request both come from i().

The problem is that none of these names say what they do. They also no longer match the APIs the sibling fragments are moving to. KDFragment and Kxfragment now use setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and PlazaAttentionFragment uses setOnRefreshListener with OnRefreshListener, all taking a RefreshLayout. They use finishRefresh, getActivity() and createView. VideoFragment has to follow, or it will probably stop compiling once the shared pieces change.

The approach is a one-to-one mapping of each call to its named equivalent, with the logic left exactly as it is:
- The refresh callback becomes onRefresh and the load-more callback becomes onLoadMore.
- f() becomes notifyDataSetChanged().
- l() becomes finishRefresh() and m() becomes finishLoadMore(), because l() closes the mode-0 and status-0 paths and m() closes the append paths.
- i() becomes getActivity().
- u() and v() become onPause and onStop, each calling its super and then Jzvd.releaseAllVideos().

I'm not adding wrapper helpers. The other fragments call the library directly, and a helper layer would only hide the same calls again. The inflate hook becomes createView, the name the base class exposes in the sibling fragments. A protected onCreateView would also collide with the framework method of that name.

The page counter must keep its exact order. requestData reads page when it is called, so the reset to 1 and the increment have to stay before the call. The empty-page decrement and the failure decrement must stay in their current branches, so a later pull asks for the same page again. The load-more path should always end with finishLoadMore, including the empty case. Otherwise the footer spins forever. The failure path keeps its split on response.status: 0 finishes the refresh and shows the failure layout, anything else finishes the load-more. The two lifecycle overrides must keep calling super before releasing the player.

Some things still need a look. ToastUtil.showToast becomes ToastUtil.show, and I need to confirm that show exists with a single string argument. KDFragment moves ResponseListener from a callback package to a listener package and renames onDataLoaded to onSuccess and requestId to requestCode. I need to check this file's ResponseListener import, its success and failure method names, and any request-code check above the hunk that still reads the old field name. The initial data hook may also need renaming, since Kxfragment and PlazaAttentionFragment moved loadData to initData.

A test should pin down the paging behaviour. A refresh requests page 1 and replaces the list. A load-more that returns an empty list leaves page where it was, shows the no-more toast and finishes the footer. A failed load-more also restores page. A status-0 failure shows the failure layout and finishes the header. Pausing or stopping the fragment releases all videos.